TitleContent, the composable lambda that draws a person label, is typed against unclear short names: Y4.e_2, Y.o_2, Y.b_2.A and L4.o_2.a. It should speak the standard Kotlin and Compose types, so readers can see it is a two-argument composable and it works with code that expects those types.

Right now TitleContent implements Y4.e_2 through a method named e. That method casts its first argument to Y.o_2 and uses it as the composer. It builds the changed flags by passing the constant 27697 to Y.b_2.A, so p1 does not affect them. It then calls MovieScreens.PersonLabel with text, modifier, shape, width and defaults, and returns L4.o_2.a. The same shape appears across the sibling lambdas I am moving in this pass, such as PersonScreenContent, FileOpAction and SubmitBiConsumer. Those map to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I will use the same mapping here for consistency.

I keep the behaviour exactly as it is. The flags still come from the constant 27697, and p1 is still not used for them. k0.r_2 and r0.L_2 stay as they are for now, because I have not settled what they map to. Callers that build or invoke TitleContent through e probably need a look. A test should pin down three things: PersonLabel gets updateChangedFlags(27697) regardless of p1, the fields are passed in order, and the result is Unit.INSTANCE.